The callback class that picks its behaviour from `kind` also has a constructor that turns a JSON array into a list of billing pricing-phase entries. That parsing has nothing to do with the class's job of dispatching click, transcode, purchase-update and encode callbacks, and it muddies what `kind` and `target` mean. The class should be purely a callback again. Code that needs the pricing-phase list should still get the same result.

Right now `ResourceEncoderListener` has a `JSONArray` constructor that fixes `kind` at 3 and sets `target` to an `ArrayList`. It fills that list with one `ProductDetails.PricingPhase` per element that `optJSONObject` returns. A null array gives an empty list, and elements that are not JSON objects are skipped. Every other use of the class picks a `kind` branch for callback handling. This constructor is really a data-conversion helper living inside a listener, which is why the field doc has to single it out. I want to drop the constructor along with the `ArrayList`, `JSONArray` and `JSONObject` imports, and trim the `kind` comment to just say it picks the `onComplete` branch. I'm not keeping it and documenting it better, because that would leave an unrelated responsibility tied to a magic `kind` value.

Callers that build a pricing-phase list through this constructor have to change in the other files so they still get an equivalent list. Wherever that conversion ends up, it should keep the same edge cases: null input gives an empty list, and non-object entries are skipped rather than failing. I also need to check whether any `kind == 3` path in this class, or anything that reads `target` as a list, depended on this constructor, so that no branch is left expecting a list it will never get. A test should pin down that a mixed array (objects, non-objects, and a null array) produces the same list as before, and that the listener's existing `kind` branches behave unchanged.